The job tests in several test classes each carry their own copy of the "search over WiFi, tap the first instrument, wait for its feature menu" routine. The copies have already drifted: one of them idles past the drawer's slide and the others do not, so those can race with the instrument's confirmation. The tests should connect one way, reliably, and that way should be defined once.

In this safety-test class, connect() does the whole sequence by hand. It grants ACCESS_COARSE_LOCATION through the shadow application and looks up InstrumentsFragment. It clicks the progress container, waits for the found list to fill, taps the first row and then waits until the connector has an instrument and instrument_in_memory_safety_tests is visible. Nothing advances the main looper past the drawer's 300 ms slide. The live-and-settings test does this, and its comment says why: until the slide ends, the instruments list is not hidden and keeps taking connector broadcasts while the instrument confirms the selection. The solar, snapshot-viewer and recording-viewer tests have the same duplication with their own small differences. Some tap rows(found).get(0), others call found.getAdapter().getView(0, ...).

Patching each copy would only let them drift again. So I move the routine into AppHarness as connectOverWifi(featureId). It grants the permission, idles the main looper for 400 ms after the tap, finds each fragment among those added to the activity's fragment manager and returns the data view. Here connect() becomes a one-line call with this class's feature id, and the Manifest and RuntimeEnvironment imports drop out. The tests that call connect() should go on passing unchanged. If they start failing, the fault is in the shared routine.